RerunTaskEffect, the coroutine body that runs a task once, is built on a project-local suspend block base class and passes arguments to create in an order that differs from the standard Kotlin coroutine runtime. It should sit on the standard runtime's suspend-lambda base and use its create contract: value first, continuation second. That keeps it in line with its sibling effect and the bring-into-view job, which are moving to the same runtime.

Right now RerunTaskEffect extends coroutines.SuspendBlock and overrides create(Continuation completion, Object value). Its invoke casts obj2 to a Continuation, passes it first to create, then calls invokeSuspend(Unit) on the new instance and returns Unit. The task runs synchronously and the body never suspends. The base class and the parameter order are the problem. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). If I only swap the superclass, the override would no longer match, and create would probably be dispatched wrongly or the class would fail to compile.

So I switch the superclass to SuspendLambda and flip the create signature. I also reorder the call inside invoke to create(obj, (Continuation) obj2). The receiver value stays unused. create still builds a new RerunTaskEffect with the same task and the given completion. RunTaskEffect and BringIntoViewJob get the same treatment so nothing remains on the old base class. A test should check that invoke runs the task exactly once and returns Unit.INSTANCE, and that create receives the continuation in the second position.